In the product list, recycled rows sometimes keep showing a raise success or raise fail icon left over from another item. The progress animation can also misbehave. It can keep running after its row has been rebound to a different item, and it never stops if the target is above the bar's maximum. In both cases the finish callback may never fire. Each row should show only its own state, and every animation should end cleanly.

In getView, the status switch on ItemListVM.collectState only shows the icons that apply. It never hides iv_raise_success or iv_raise_fail up front, so a recycled view keeps whatever the previous row set. I'll hide both before the switch and let each case turn on what it needs.

The animation has two problems. The shared `timer` field gets replaced on every call, and the TimerTask cancels through that field. An old task whose TextView tag no longer equals its target therefore does nothing: it never cancels its own timer and never calls finishListener, so that timer keeps firing. I'll capture the new Timer in a final local `current`. When the tag mismatches, the task cancels `current`, clears the field only if it still points to `current` so a newer timer isn't nulled, and calls onFinish. I prefer this to relying on the field because the field may already belong to another row's animation. The second problem is that the task stops only when progress equals target. A target above bar.getMax() never matches, so I'll also stop at the max and stop incrementing there. A test should cover rebinding mid-animation (old timer cancelled, onFinish called once) and a target above max (animation ends at max).